When the screen turns in the middle of a level, the player's drawn moves don't stay on the cells they were made on. After rotation, the current-cell marker and undo should act on the right cells, and the saved progress should survive the recreated screen.

Rotating the field in FieldForGame already carries the solution path to the rotated coordinates. The existing test checks that the first solution cell is still the same Cell object, along with the sizes and victory. The user's own path is probably not remapped the same way, so after rotateField its points refer to the wrong cells. Undo then clears the wrong cells, and the current-cell frame lands in the wrong place. Separately, FieldActivity writes CURRENT_DUMP on every onCreate, so a recreated activity overwrites the saved progress with the freshly read level. I want that write to happen only when savedInstanceState is null.

I'll extend the unit test. It presses a second cell, rotates, and asserts that the last user-path point maps to that same Cell. It then undoes before finishing the solution, so victory still holds. An activity-level test turns to landscape mid-move and checks the path length and the frame on the last cell. It also checks that two undos leave exactly one white cell. In the touch handler, a stale lastPoint should be cleared on ACTION_DOWN and null-checked in ACTION_MOVE.